The activity base class checks the OS version against bare numbers, 21 and 19, when it decides how to handle the status bar color and the toolbar top margin. Across the app, version checks like these are written as raw integers, and other magic numbers such as notification priorities are too. That makes the intent hard to read and easy to get wrong. The checks should read as named Android versions, and how the app behaves on every API level must not change.

In applyToolbarTopMargin, the method returns early when the toolbar is null or the SDK is 21 or higher. For SDK 19 and 20, it then sets the toolbar's LinearLayout top margin to the status bar height. In setStatusBarColor, SDK 21 and above call window.setStatusBarColor, using color_primary_dark when color is 0. SDK 19 and 20 instead set FLAG_TRANSLUCENT_STATUS on the window attributes. The numbers are correct but opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants equal those values exactly, so every comparison keeps its operator and boundary and nothing changes at runtime. I'm choosing the named constants over helper methods or a custom constants class because the platform already provides them, lint understands them, and they match the existing VERSION_CODES.O usage elsewhere.

The same cleanup applies in the other places I can find. These are the setFullScreen check, the floating view window-type selection, the @TargetApi(21) annotations on view constructors, and setPriority(2), which becomes NotificationCompat.PRIORITY_MAX. Any remaining raw version literals still need a search. No real test is needed beyond building and confirming the branches on API 19, 20 and 21+ behave as before.